The multi-view settings collector does not work. It should react to provider, layout, name, offline, blocked and hidden-channel updates, but none of these reach the on-screen state. The active count, layout and tiles, names and flags stay at their old values whatever the settings flows emit. The collector also has to build against the view model as it now stands, and against the Kotlin standard library for pairs, lists and coroutine suspension. Every emission should land in the UI state. Connection limits should be stored on the view model. Favourite refreshes should keep their current behaviour.

Every UI update in this collector calls uiState.compareAndSet(null, copy). The state flow always holds a ChannelState, so the expected value never matches and the swap never happens. updateActiveCount, updateLayout, updateNames, updateOffline, updateBlocked and the hidden-ids update all build a correct copy of the current state and then throw it away. That explains why the screen ignores the settings. updateLayout still calls updateBudgetMessages afterward, but it does so against a state that has not changed.

The fix is to pass the value I am copying from as the expected value, uiState2.getValue(). Then the swap succeeds whenever nothing else wrote in between. The copy$default masks and argument positions already pick the right field for each update, so I leave them as they are. One edge case is a concurrent write between the two getValue() reads: the CAS would fail and that single update would be skipped. That is a narrower failure than the current one, where every update fails, and it is worth a separate look later.

The rest is binding the collector to the view model's real surface. Connection limits live in providerConnectionLimits, a plain Kotlin var. From Java it is reached through getProviderConnectionLimits and setProviderConnectionLimits, not a providerLimits field. shouldRestore is a @JvmField in the view model, so reading it directly is fine. The companion exposes updateBudgetMessages and refreshChannels as @JvmStatic, and the suspend refreshChannels takes the continuation as its trailing argument. onChannelsUpdated forwards to syncTiles. I still need to check that the view model's own collectors use the same names.

For the small helpers I use the Kotlin standard library instead of the boxing and list utilities the file relies on today. connectionLimits.put with Integer.valueOf and contentIds.add with Long.valueOf replace the boxed puts and adds. CollectionsKt.take and CollectionsKt.distinct replace ListUtils, and CollectionsKt is also needed for collectionSizeOrDefault. Pair becomes kotlin.Pair, read through getFirst and getSecond. The suspension marker check compares against SuspendState2.COROUTINE_SUSPENDED. I need to confirm that this is the object refreshChannels actually returns when it suspends. Otherwise the collector would report Unit while the refresh is still pending.

The limits logic stays as it is. Each provider's maxConnections is clamped to at least 1. The view model's map is replaced and reprocessing via onChannelsUpdated(0L) runs only when the new map differs from the stored one and shouldRestore is set. Budget messages are refreshed on every emission. The favourites path still maps content ids, drops duplicates, takes the first 16 and refreshes those. When the refresh completes it returns Unit, and when it suspends it passes the marker back.

Tests should drive each case through the collector and read uiState back. Case 1 should set activeCount. Case 2, given a pair, should set layout and tiles together. Cases 3, 4 and 5 should set names, offline and blocked. A hidden-ids emission equal to the current set should leave the state untouched. For providers, a limit below 1 should be stored as 1. Identical limits should not trigger onChannelsUpdated, and changed limits should trigger it only when shouldRestore is true. For favourites, more than 16 distinct ids should yield a refresh of exactly the first 16 distinct ones, and duplicates should be collapsed. A suspending refresh should return the suspension marker rather than Unit.